The comments on ComposeFunctionWrapper describe a method g that re-runs LeBytes.render, and say how it treats changedArg and the flags. That method is not in this build, so the docs mislead readers. They should describe only what the class actually has.

The class header says g takes a new composer and re-invokes render with the stored values, checking changedArg only for null. The changedFlags comment says both flag fields pass through updateChangedFlags on every call. Neither is true of the class as it stands, because g does not exist here. Only the captured fields remain: overlay, textStyle, changedFlags, changedDefaultFlags and the rest. I keep the one claim that still holds. The flag fields are final, so their stored values never change. I add a short note that g is not in this build so nobody goes looking for it.

I am not restoring g. That would add behaviour nobody asked for. I still need to check that no caller expects it. Sibling classes carry the same stale replay wording: the other LeBytes.render capture and its invoke, the Equality.animate capture, and FormatLambda's kind 3. I am aligning those in the same pass. This is a comment-only change, so there is no behaviour for a test to pin down. A build confirming nothing references g is enough.